There is currently no way to open a group-buy's detail screen from other parts of the app by its id. Callers such as order lists, notifications or links need a single shared navigation entry point that takes a group-buy id and launches the detail screen. This keeps navigation consistent with the other screens the app already routes to centrally.

CommonPageExchange is the central place where screens get launched. Helpers like the address-list one build an Intent against ahaschoolHost.context and then call startActivity or startActivityForResult on the host. There is no helper for the group-buy detail activity yet, so any caller would have to build that Intent itself and know how the activity expects its arguments. I'll add a static helper that takes the host and a groupBuyId. It puts the id into a Bundle under GroupBuyDetailActivity.ARG_GROUP_BUY_ID and passes that Bundle as the "argumentBundleExtra" extra. That means the activity has to expose that constant and probably reads its arguments from that bundle key, which I still need to confirm on the activity side.

I use a plain startActivity because the detail page doesn't return a result. A null or empty id is passed through unchecked, so the activity should handle it, which is worth checking. A test should confirm that the launched Intent targets GroupBuyDetailActivity and that the bundle under "argumentBundleExtra" carries the given id under ARG_GROUP_BUY_ID.